The scenic info binding class, and its siblings for the scenic list screens and the title bar, check variable and field ids against bare numbers: 16 for the scenic variable and 0 for "all fields". If the set of bindable ids ever shifts, for example when a new variable is added somewhere, these checks stop matching. `setVariable` would then quietly return false and change notifications would be missed. These classes should refer to the project's symbolic binding ids instead. The local names and visibility values in the bind pass should also become readable, with no change in behaviour.

Today `ActivityScenicInfoBinding` matches the scenic variable by comparing `variableId` to the literal 16. `setScenic` announces itself with `notifyPropertyChanged(16)`. The three change handlers (`onChangeScenic`, `onChangeErrLayout`, `onChangeStateScenic`) each mark their dirty bit only when `fieldId` is `case 0`. The bind pass reads `scenic.state` into `StateScenicGet0` and compares it with zero into `StateScenicGet1`. It then chooses the raw values 0 or 8 into `veState0`, which goes to `mboundView1.setVisibility`. The behaviour is correct, but it depends on numbers that mean something only by convention.

The root problem is that these numbers belong to the project-wide id table, not to this class. The value 16 is right only as long as `scenic` keeps that slot. Once the table is reordered, `setVariable` no longer recognises the scenic model. A caller passing the proper id gets false back, the view model is never attached, and nothing fails loudly. The same fragility appears in `FragmentScenicListBinding` and `ActivityScenicListBinding`, which also use 16. It also appears in `ViewTitleLayoutBinding`, which uses 19 for `title`. So the fix has to cover all of them together. The other changed files that are not in front of me probably need the same treatment and are worth a look.

I will import `com.mivira.pujiang.BR` and use `BR.scenic` in both `setVariable` and `notifyPropertyChanged`. I will use `BR._all` in place of 0 in the switch cases. Switch labels need compile-time constants, so I should confirm the BR fields are `static final int`. I also need to confirm that `BR._all` is 0, because the comment in `onChangeScenic` still says "field id 0". An alternative is to keep the numbers and add comments, as `ViewTitleLayoutBinding` does for 19. That only documents the fragility instead of removing it, so I will use the named constants.

In the bind pass I will rename the locals to say what they hold: `StateScenicGet` for the raw state and `StateScenicGet0` for the "equals zero" test. The visibility result becomes `StateScenicGet0ViewVISIBLEViewGONE`, set from `View.VISIBLE` and `View.GONE` instead of 0 and 8. I need to check that `android.view.View` is imported in this file. The dirty-flag logic stays exactly as it is: the `& 13` guards, the `|= 32` and `|= 16` branches, and `updateRegistration(2, StateScenic)`. The `& 9` branch that passes the model to `errLayout.setTitle` also stays.

For edge cases, a null `Scenic` or null state still leaves the read at 0, so `mboundView1` stays visible, and I do not want to change that. A variable id that is not `BR.scenic` must still fall through to return false. A field id other than `_all` must still leave the dirty flags untouched and return false.

A test should pin three things down. First, `setVariable(BR.scenic, model)` returns true and binds the model, while any other id returns false. Second, after binding, a state of 0 makes `mboundView1` visible and any non-zero state makes it gone. Third, changing the `ObservableInt` triggers a rebind. The same checks with `BR.title` apply to the title layout binding.